The Ekk4011 report test lacks two checks. One is for members whose group has no orgf row and whose birthdate and parent-name fields are null: the rows should still load, sort and print. The other is for when the data query fails. We want tests proving the table sorts without trouble and the preview still prints, and that a failed read shows the user an error rather than passing silently.

The Ekk4011 tests cover the normal read, preview and exit paths. They never feed the form a member whose birthdate, fathername and monthname are null, or a group number with no orgf row. Sorting the table on columns whose cells hold null is a likely spot for a comparator to fail, and printing such rows could break as well. So I'll insert a member N01 with those fields null in family F9, and link it and the existing M07 to group G9 through orgmbf. I give G9 no orgf row on purpose. The test reads G9 and expects two rows. It then sorts on columns 1, 6, 8 and 9 (團體, 生日, 父親, 母親) and expects one preview page. A finally block deletes the added rows so other tests keep seeing the seed data.

For the failure path I'll use the shared ReportDb.failedRead helper, the same one the sibling tests use. It renames a table so the query fails, clicks 讀取資料..., captures the JOptionPane message, then renames the table back. Renaming orgf should break this form's query. The test should only require that the message starts with "Error retrieving data:".